In handleFirestoreError, the JSON object that holds the signed-in user's details is named errorInfo, yet it is logged under the "authInfo" key. The misleading name makes the error-logging code harder to read. The local should be named for what it holds, and the logged output should stay exactly as it is.

handleFirestoreError builds a JSONObject of user details taken from firebaseUser: uid, email, isEmailVerified and some further fields. When no user is signed in, those values are null, and org.json's put drops a key given null, so those keys are left out. The object is then nested into logJson under "authInfo", next to "error", "operationType" and "path". Calling it errorInfo suggests it describes the failure, when it really describes the caller's auth state. That is confusing because the error text itself sits in a sibling field. I'll rename the local to authInfo so it matches the key it is stored under.

This is purely a local rename. Both the declaration and the single put("authInfo", …) that uses it change. The key names, the null-dropping behaviour and the stringified output all stay the same. No callers are affected, since the variable never leaves the function. A test that pins the logged JSON shape, with and without a signed-in user, should still pass without edits.